On the user home page, the stars count can be requested with the wrong self/other flag. The request object is reused, so its isSelf value stays whatever it was on the first call. Separately, selecting the "my dynamic" tab (case 1) highlights the comment icon rather than the dynamic icon. Both should reflect the current state: the right count for whose page it is, and the right tab indicator.

In getOwnStarsCount the isSelf value and the userId override both sit inside the branch that creates starsCountRequest, so they only run when the request is first built. On any later call, mIsSelf is never looked at again. The request keeps its original isSelf. userId also stays at whatever the earlier part of the method computed, and the assignment to currentUserID for the other-user case is skipped. If mIsSelf or currentUserID change after the first load, the count request is inconsistent. The doc comment even records this behaviour. I'll keep lazy creation of the GetCircleCountRequest and move the mIsSelf branch out of the null check, so isSelf and userId are set on every call. I could rebuild the request each time, but reusing it is harmless once its fields are refreshed. The comment needs updating to say both values are recomputed.

The tab handler's case 1 logs "我的动态" and should show ivDynamicIcon. Right now it makes ivCommentIcon visible and hides ivDynamicIcon, so I'll swap those two visibilities, leaving the card and like icons INVISIBLE. A test should check that a second call to getOwnStarsCount after mIsSelf flips sends the matching isSelf (1 vs 2) and userId. It should also check that selecting case 1 leaves only the dynamic icon visible.